When someone tries to reset the password of a phone number that was never registered, the flow should turn them away with the toast "该手机号未注册" and leave the set-password screen usable. The loading dialog should be gone and the 确定 button enabled again, so they are not stuck. No test covers this path today, so a regression that leaves the screen locked or drops the refusal would go unnoticed. I want a test that walks the full reset flow with an unknown number and pins this outcome.

The existing tests in IdentifyCodeActivityTest reach the code screen through `askCode(type)`. It opens PhoneActivity with the given type, fills `et_phone_num` with the fixed `MOBILE`, clicks `btn_next`, and waits for the next started activity. That works for the registered account, but it cannot drive the flow with any other number. The simplest fix is to keep `askCode(type)` as a thin call into a new `askCode(type, mobile)` that does the same steps with the given number. Existing callers stay as they are and no test logic is duplicated.

The new test asks for a type 1 code, which I take to be the reset flow, for "13900000099". The number only has to be one the test backend does not know. It then types `sms("13900000099")` into `code_input` and opens SetPasswordActivity from `next(a)`. It enters "654321" in both `edit_psd` and `edit_psd_new` and clicks `btn_verify`. It waits until the latest toast reads "该手机号未注册", because the server answer arrives asynchronously and checking right away would be flaky.

After the refusal I want two things pinned down. `btn_verify` must be enabled again, and the loading dialog must no longer be showing, which I check through `ShadowDialog.getLatestDialog()`; that needs the ShadowDialog import. One edge case: if the screen never shows a dialog, `getLatestDialog()` may return null and the test would fail with a null pointer rather than a clear message. I should confirm that SetPasswordActivity really shows a dialog while the request is running. Whether the activity already dismisses the dialog and re-enables the button on this failure path also still needs a look; this test is the check for it.